The teleport commands the plugin shows or copies for arenas, cabins and gladiator arenas still start with "/pvp". The kit-creation prompt tells admins to confirm with "/pvp kit confirm". The plugin is now used under "/spacepvp", so these strings point players and admins at the wrong command. The prefix should be "/spacepvp" in every language, and the Ukrainian messages must match English, German, Polish and Russian. Then what a user copies or reads will run as intended.

In the Ukrainian message class, teleport_arena_cmd, teleport_cabins_cmd and teleport_gladiator_cmd are plain command templates: "/pvp <section> teleport {name}" with no colour codes. kit_creation_started is a coloured chat line that ends with "/pvp kit confirm {kit_name}". The class extends ENMessages and overrides these fields. That means updating the English defaults alone is not enough. Each locale subclass that assigns its own value keeps the old "/pvp" text until it is edited too. German, Polish and Russian get the same edit in the same pass, and the rest of the Ukrainian file needs a check for any other "/pvp" mention I might miss.

I am changing only the leading "/pvp" to "/spacepvp". The subcommand words (arena, cabins, gladiators, kit confirm) and the {name} and {kit_name} tokens stay exactly as they are. The command strings must stay untranslated, as the comments in the German, Polish and Russian files say. Ukrainian prose such as "Налаштуйте інвентар і підтвердіть:" stays as it is. Deleting the Ukrainian overrides so they inherit the English ones would also fix the command fields. But kit_creation_started has Ukrainian text around the command, so it has to be edited anyway. Keeping explicit assignments also matches how the other locales handle these fields.

This only matters if the command is really registered as "spacepvp". I still need to check the plugin descriptor and command registration, and whether "/pvp" is kept as an alias. I also need to check whether existing on-disk message files override these defaults and would keep showing the old prefix. A test should build each locale's messages and assert that all three teleport templates and kit_creation_started contain "/spacepvp" and no bare "/pvp ". It should also check that after {name} is filled in, the string parses as the registered command.